The attachment upload action computes the stored file size through needless wrapper-object round trips: it boxes a value into a temporary Long only to unbox it again before building the Integer passed to setFilesize. This is noisy, allocates throwaway objects and obscures what is actually stored. The code should be simplified so the stored file size stays exactly as it is today.

In three places the action sets the attachment's size. In the modify path, fileSize is an object with intValue(). The current code takes fileSize.intValue(), wraps it in new Long, then calls intValue() on that. The round trip changes nothing, so passing fileSize.intValue() straight into new Integer gives the same value. In the insert path and the office-2007 replace path, fileSize is a primitive long. There the code wraps it in new Long and calls intValue(), which is the same as a narrowing (int) cast. I'm writing that cast directly.

I'm keeping new Integer rather than switching to Integer.valueOf or autoboxing. That keeps the change to removing the redundant Long. Narrowing stays the same: sizes above the int range already wrap through Long.intValue(), and the cast wraps them identically. Fixing overflow for very large files would be a separate decision. No callers or DAO methods change. A check only needs to confirm that the stored filesize equals the uploaded length for an ordinary file in each of the three paths.